The query methods in KeywordQuery open a Hibernate session and never close it. Each call to these lookups leaves a session (and probably its connection) hanging. Under repeated use the application can run out of connections. Each query method should release its session once it finishes, whether it succeeds or throws.

Three of the methods in KeywordQuery follow the same shape. They obtain a session, build an SQL string, and run createSQLQuery with the "cname" parameter (at least two of them do; the first may build its query differently). They catch Exception with printStackTrace and then return ls. Nothing hands the session back, so every call probably leaves a thread-bound session open. If HibernateSessionFactory is the usual ThreadLocal helper, a pooled thread may also reuse a stale session later. I still need to check how that factory manages sessions.

The fix is to call HibernateSessionFactory.closeSession() in a finally block in each of the three methods. A finally block covers both the normal path and the catch path. I'm not adding a close in the try body, because that would skip the exception path. Closing should be fine here because list() materialises the result before the session closes. I should confirm none of these queries returns lazily loaded entities that are read afterwards. A test should call each method repeatedly and check that a later call gets a fresh open session. It should also check that a failing query still leaves no session open.